The activity and fragment delegates read the layout id, the view model and the lifecycle owner from the base activity and fragment contracts as Kotlin properties. Those contracts are moving to explicit getter methods, so the delegates need to follow. Until they do, the library will not build. Screens must keep setting their content view, binding the view model and wiring lifecycle observation exactly as they do today.

Today ActivityDelegateImpl does the following. When data binding is off it calls setContentView with layoutId. In initViewDataBinding it passes baseActivity.layoutId to DataBindingUtil.setContentView. It then sets the binding variable to baseActivity.viewModel and the binding's lifecycleOwner to baseActivity.lifeOwner. Finally it adds the view model as an observer on lifeOwner.lifecycle and injects itself as the Rx lifecycle provider. FragmentDelegateImpl does the same through iBaseFragment. All of this relies on property syntax. The interfaces are probably being reshaped so these values come from getLayoutId(), getViewModel() and getLifeOwner() as plain functions, and the property form will no longer resolve. I will call the functions directly rather than add property shims to the interfaces. Shims would leave two ways to reach the same value.

Behaviour should stay identical. The view model is still nullable, and it is still cast to LifecycleObserver on the activity side, so that cast still throws if the view model does not implement it. Every implementer of these interfaces, and any other caller of the old properties, still needs a look. A test should check that the content view, the binding variable, the lifecycleOwner and the observer registration are all still wired, with data binding both on and off.